The shared colour helper is now an extension on Context, called as `context.color(id)`. The picker helper object still uses the old two-argument `color(context, id)` form in every builder, so it no longer compiles.

Its three option pickers also leave the builder to infer the item type from the list passed to `setPicker` later. That inference does not hold up once other code changes list types.

The goal is for the date picker and the three option pickers to build again with exactly the same colours, sizes and behaviour as today. Each picker should state plainly what kind of item it holds: bookable entries, plain strings, or option entries.

PickerUtil has four near-identical builder chains: one time picker with year-to-second labels, and three option pickers. Each sets six colours: title, submit, divider, cancel, centre text and title background. Each colour comes from `color(context, R.color.…)`, a two-argument top-level helper. Elsewhere the project now reaches colours through an extension on Context imported from the extension package. The new keyword-highlighting TextView already does `context.color(R.color.text_dd3333)`. In the same spirit, SearchView reads its text through `mEtSearch.c()`. The old call shape in this file is what breaks, so I want every colour call in PickerUtil to use the receiver form.

I could add a local two-argument shim so these lines stay untouched. That would keep a second way of doing the same thing alive just for this file, and other callers have already moved. Rewriting the 24 calls is mechanical. The colour resource ids stay exactly the same, so the pickers keep their look. The non-resource settings stay as they are: `Color.WHITE` background, content size 18, title size 20, non-cyclic wheels, `isDialog(true)`.

The second issue is the `build()` at the end of each option builder. The options builder's `build` is generic in the item type. Today that type is inferred from how `pvOptions` is used afterwards, through `setPicker(times)` or `setPicker(all)` and the return type. This is fragile, and alongside this work several models change their list types (List to MutableList and back). That is where inference tends to fall over or pick the wrong bound. I'll write the type argument explicitly at each call site: `Bookable` for the picker that reports the chosen position back as `options1`, `String` for the one fed `times`, and `OptionPicker` for the one fed `all`. I'm choosing these from what each picker is given. I still need to check each function's declared return type against these arguments, so that `OptionsPickerView<Bookable>` and the others line up with the signatures.

An explicit type is better than annotating the local `pvOptions` variable. It puts the decision at the point where the generic is instantiated, and it keeps the chain readable. The time picker's builder is not generic in the same way, so that chain only needs the colour changes.

Edge cases are mostly about types rather than runtime behaviour. If `times` or `all` is declared as a read-only List while `setPicker` wants a MutableList (or the reverse), the explicit argument will surface that as a compile error instead of a silent inference. I need to check those parameters when the file builds. The `options1` position mapping for the Bookable picker must not move, because callers index back into the same list. Nothing in this file changes ordering.

For verification, the module should compile with no remaining two-argument `color` calls. A quick instrumented or manual check should confirm three things: each picker still shows the red submit and cancel text, the grey title bar and the divider colour; selecting row n in the Bookable picker hands back position n; and the String and OptionPicker pickers display their items' text as before. A unit test can't easily cover the dialog itself. Building each picker from a small list and asserting that the selection callback returns the expected item would pin the typing down.